The IndependenceDayEventHandler class has several misspelled identifiers: the weapon-walker removal observer field, the list of additional resource info passed to the exchange walker window, and the local resource manager variable in the walker charge logic. These typos make the code harder to read and search. For example, someone grepping for "Walker" won't find the observer field. They also invite more misspellings when new code copies them. I want these names spelled correctly throughout the class, with no change to behaviour, so the handler reads cleanly and its names match the notification and type names they relate to.

Three names in this handler are misspelled. The field that holds the observer for the "NotifyWeaponWalkerRemove" notification is called mWeaponWolkerRemoveObserver, which doesn't match the notification string or the removeAllWeaponWalkers method it triggers. In the exchange walker setup, the list of extra resource entries is named addtitionalInfo. In the charge logic that checks whether the player can afford walker resources, the ResourceManager local is res_mnager. None of these is a bug, but each one is a small trap for anyone searching or extending the code.

The observer field is set up in the branch that registers observers before start(). In the branch for status 1, 2 or 6 it is passed to removeObserver before stop(). All three places have to be renamed together: the declaration, the assignment plus addObserver call, and the removeObserver call. If I miss the teardown reference, the build fails outright. That's fine, because it would not be a silent mismatch. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old spelling to make sure no reflection or string-based lookup uses it, though that seems unlikely.

The other two are purely local. addtitionalInfo is created, gets the walker's give resource, then gets one entry per name in giveAdditionalResources, and is finally passed to ExchangeWalkerWindow.show. I'll rename it to additionalInfo at each of those points. I need to check that no other local or field in that method is already called additionalInfo, because shadowing or a clash would either fail to compile or, in an anonymous delegate, quietly bind to the wrong variable. The delegate here takes the list as an argument to show and doesn't capture it by name, so the rename is straightforward. res_mnager becomes res_manager in its declaration and in both of its uses, canApplyResource and resourceCount, inside the loop over resCharge. The nearby call that fetches the resource manager again through ServiceLocator for getMaxResourceCountDueThePrice is left as it is. Rewriting it to use the local would be a separate cleanup, and I want this change to stay a rename only.

I thought about fixing other awkward spellings I noticed, such as getMaxResourceCountDueThePrice. That is a method on another class, though, and renaming it would spread into other files. So the change stays limited to identifiers that live entirely inside this class. Comments and string literals stay untouched, because the notification name already spells "Walker" correctly and the keys such as "name" and "count" are data contracts.

Edge cases are minimal, since no logic changes. The one runtime concern is observer registration symmetry. The same object must be added and later removed, or the handler will leak a listener that calls removeAllWeaponWalkers after the event ends. Renaming consistently keeps that pairing intact.

For testing, a compile is the main check. A useful behavioural test would drive the handler into its active state and then into status 1, 2 or 6, and confirm that posting "NotifyWeaponWalkerRemove" with the boss id no longer triggers walker removal after teardown. A second test would confirm that the exchange window still gets the give resource followed by the additional resources in the same order.